When the tutorial page binding has no page set, it still asks ContextCompat for a drawable and a color using resource id 0. It also calls setText on the title and description views with id 0. A zero resource id is invalid, so a binding that runs before its page is assigned, or after the page is cleared, can crash or log resource errors. When there is no page, the binding should skip these resource lookups and text updates and leave those views alone.

Right now executeBindings reads descriptionRes, titleRes, imageRes and colorRes from the page only inside a null check. Then, outside that check, it calls ContextCompat.getDrawable and ContextCompat.getColor with pageImageRes and pageColorRes. When page is null those ids are still 0, and a lookup of resource 0 probably throws Resources.NotFoundException. The same goes for the two setText calls on titleText and descriptionText, which take int resource ids and get 0 when page is null. The comment above the null check even says that the zero ids are handed to ContextCompat.

The simplest fix follows that comment. I move the two ContextCompat calls inside the existing page != null block, so pageImage and pageColor keep their default values when there is no page. In the view-update section I put the setText calls behind the same page != null condition. I keep the two setImageDrawable calls unguarded: with a null page they get whatever default pageImage holds, probably null, which should just clear the images. I leave the odd cross-wiring, where titleText gets pageDescriptionRes and descriptionText gets pageTitleRes, untouched because it is outside this task. I also update the comment so it says the zero ids no longer reach ContextCompat.

A test should bind a null page and run the pending bindings. It should check that nothing throws, that no resource lookup with id 0 happens, and that the text views keep their earlier text. A second case should bind a real page and check that the image, color and texts are still applied.